Icon path lookups for device pages still go through the old `ThemeIcons` helper, and several imports (`BasePresenter2`, `DeviceGroup`) point at packages that have since moved. The result is that the device page base fragment and its sibling widgets are out of step with the project's current structure. Bring them in line with the current asset-path helper and relocated packages, and keep icon behaviour as it is today.

In `BaseDevicePageFragment`, the icon-path routine builds a model icon name by adding "_on" or "_off" to `iconId` depending on `booleanStatus`. It asks `ThemeIcons.isIconAvailable` whether that name exists and uses `ThemeIcons.getIconPath` if it does. Otherwise it formats the same suffix onto `defaultIconName` and takes that path without any availability check. The logic is fine. The problem is that the helper and some imports refer to locations the rest of the project is leaving. Other callers (the no-status switch ViewHolder, `BlockStateHelper`, the widget binders, `DeviceService`) are moving to `AssetPathHelper`, so this file has to follow. The same goes for `BasePresenter2` under `app.core.common.base.mvp` and `DeviceGroup` under `com.evririo.aqara.device.devicegroup`.

I am keeping this to a plain rename of the call targets rather than reworking the fallback. For example, I could check availability on the fallback name too, but that would change behaviour, and the comment states plainly that no check is made there. So the "_on"/"_off" suffixes and the unchecked fallback stay the same. A test should check both branches: when the themed name is available, its path is used; when it is not, the path for the default name with the matching suffix is used.